The array holding the "@@"-separated pieces of a decrypted recipe is named `recipe_name` in the recipe detail screen and in the loading screen. It holds the title, note, ingredients and directions, not just the name, so the name misleads readers. Rename it in both places to describe what it holds, with no change in behaviour.

In the detail activity, the decrypted text is split on "@@" into an array called `recipe_name`. Element 0 becomes the title (trimmed), element 1 fills `noteTv` and hides it, element 2 fills `ingredientTv` and shows it, and element 3 fills `directionTv` and hides it. Each element is guarded by a length check, so missing trailing parts leave their views as they were. Only the first element is a name. The loading activity uses the same misleading name when it takes element 0 for `setRecipeName`. The snake_case spelling also differs from the camelCase used elsewhere.

I'm renaming the array to `recipeParts` in both activities and leaving the logic alone. The null check on the result of `split`, the length bounds, the trim and the visibility calls all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the title, note, ingredients and directions come from parts 0 to 3, and text with fewer parts still works.